When a Status is passed through a Parcel, its trip state code is dropped, so after the round trip it comes back null. The pass screen relies on state 3 to offer ending the trip, so that option can disappear. Status should keep its state when parcelled.

Right now writeToParcel writes the nullable Int fields as a presence flag followed by the value. The two strings, batteryPercent and type, go last with no flag, because writeString handles null by itself. The state field is never written, and the comment on it says so outright. The creator in ModelCreator2 rebuilds Status from those fields only, so state always comes back null. I'll append state after type with the same 0/1 flag and then the int, since writeInt has no way to encode null. I'm adding it at the end and not next to the other Ints so that the existing layout stays the same.

The reader has to match exactly. The Status branch in ModelCreator2 needs one more trailing flag-then-readInt argument. That probably lines up with the constructor parameter order, where state comes last, but I should confirm it. The comments about state not being parcelled and "last two fields" also need fixing. A test should round-trip a Status with state 3 and one with state null, and check that state and the fields before it survive.